The launch permission screen draws edge to edge, so its top content sits under the status bar and its bottom content sits under the navigation bar on devices that lay out behind the system bars. The title and the start button should stay clear of both bars at their real heights on every device. Other screens that draw behind the bars should be able to reuse the same behaviour.

The shared settings class already handles screen-wide system-bar concerns. It sets a screen's status-bar icon colour by toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, but nothing in it tells a view how much room the bars take. The new launch permission layout has dedicated top and bottom spacer views (topView and bottomView in its binding), probably meant to be padded by the bar heights. Hardcoding a dimension would break on notched phones and on gesture versus button navigation, so the padding has to come from the real window insets.

I'll add two small public helpers, one for the top inset and one for the bottom. Both go through a private method that installs a ViewCompat insets listener and reads WindowInsetsCompat.Type.systemBars(). The listener sets only the top or only the bottom padding and keeps the view's other paddings. It returns the insets unconsumed so sibling views still receive them, then calls requestApplyInsets so the listener runs even when the view is already attached. Using the androidx compat API keeps the behaviour the same across API levels. The activity itself still needs to call these on its spacer views, which is a separate change. A Robolectric test should drive that activity and pin down its permission and locating flow. Checking the padding would need injected insets, which is probably not worth doing here.